The SecSign ID business logic has fallen behind the services it relies on. Deleting a SecSign ID still goes through payment, contact directory and contact request operations under names those services no longer offer. Callers such as the user REST resource also need to lock, unlock and irrecoverably lock a SecSign ID and export its data to the BBS system through this class, and that support is missing. Callers that work with SQLException want a lookup by user id that reports failures that way. The goal is for SecSign ID deletion, status changes and BBS export to work again through one consistent entry point.

Today the deletion path in SecSignIdBL calls `getPaymentService().deleteUserInfo`, `getContactDirectoryService().deleteAddressBookEntries`, `convertToExternalContacts` and `getContactRequestService().deleteForUserIdId`. These services have moved on. Payment user info is now removed through the payment user info DAO's `deleteByUserId`. The contact directory offers `deleteAllContactDirectories` and `convertContactDirectoryEntriesToExternalUser`. Contact requests are removed with `deleteAllContactRequestsOfUser`. I switch each call to its current name and keep the surrounding catch blocks and StatusException messages as they are, so callers of the delete flow see the same failures. One thing still needs a look: the DAO's `deleteByUserId` may not throw ErrorCodeException. If it doesn't, the existing catch no longer fits and has to be adjusted.

The user REST resource already calls `getSecSignIdBL().lockSecSignIdIrrevocably(...)`. It passes the justification, requester, approver, device id, client address and client name, and expects a CodedAuthException on refusal. That method doesn't exist yet, and neither do plain lock, unlock or BBS export on this class. I add lock, unlock and irrecoverable lock as thin wrappers that map to user status types 2, 1 and 3. All three go through one private `changeSecSignIdStatus`. That helper builds a LockRequest from the SecSign ID's user id, org id, requester, approver and justification, then hands it to `UserStatusService.updateUserStatus`.

I could write status rows directly, or let every caller assemble its own LockRequest, as the REST resource still does for other statuses. I prefer reusing the service. It already holds the rules for status transitions and approval, and it now returns a HashTreeResponse with a status code and message. Reading that response here lets the wrappers turn a refusal into a CodedAuthException that carries the service's own code and message. Any exception thrown by the service itself becomes code 500, with the status type and user name in the message. The irrecoverable lock also logs the client address and name at info level before the change. Both can be null, so the log text falls back to "unknown address" and drops the name part. The device id only shows up in the debug line after a successful change, and that line also handles null.

For the BBS export I read `getBbsExportUrl1()` from the server options. If it is null, I throw a StatusException with 4700 and a message saying no BBS url is configured. Otherwise I log the target and delegate to the account service's `sendStarterLetter` with the letter and SMS flags. An empty string is not treated as missing, because the check is only for null.

I also add `findByUserIdId`, which does the same thing as `getByUserIdId`. The difference is that it rethrows StatusException as SQLException, keeping the cause and naming the user id in the message. This lets SQL-oriented code use it without its own try/catch. Whether other callers elsewhere need to switch to the new service names or to these methods still needs checking across the project.

Tests should check several things. Lock, unlock and irrecoverable lock must send status type 2, 1 and 3 respectively, together with the right org, requester and approver. A non-zero response code must come back as a CodedAuthException with that exact code and message. An exception from the service must come back as code 500. Export with no BBS url must fail with 4700 and never reach the account service. `findByUserIdId` must wrap a StatusException as SQLException and keep the cause. The deletion flow must call the renamed service methods.